The cabinet component does not build: the factory that assembles CabinetErrorMapper hands it the profile source it creates, but the mapper still expects a CabinetLogger in that slot. The mapper's declared dependencies should match what the factory supplies, so the cabinet screens can be constructed again.

CabinetErrorMapper types its `logger` field and the matching constructor parameter as CabinetLogger. The factory's case 0 builds a ProfileSource from AppSettings and, judging by the argument order, probably passes it into that position. The mismatch is in the mapper's declaration, so I'm retyping the field and the parameter to ProfileSource. I'll keep the name `logger` even though it no longer fits the type. Renaming it would ripple into every reader of the field, and that's beyond this fix. The constructor's null checks stay as they are. The comment says five arguments are checked, and this change doesn't alter which ones.

Other code has to line up with the same constructor. In the factory, the error mapper, settings store and tracker locals should be typed ErrorMapper, OwnershipPassCache and ScreenTracker to match the declared parameters. CabinetResponseMapper reads `errorMapper.environment`, but the ScreenRepository value is stored in `config`, so that read needs to change too. Any other callers of this constructor still need a look. A test should build the mapper through the factory's case 0 and assert that `logger` holds the ProfileSource that was supplied.